The earbuds firmware-update test in the support tests is flaky. It assumes that once the update is done the app always falls back to the product list and shows the "80%" battery line before anything else. Sometimes the earbuds reconnect before Done is pressed. Then the app returns to Support and already shows the new version, and the test stalls waiting for a screen that never appears. The test should pass whichever way the reconnect timing goes.

Right now firmwareUpdateIsFlashedToTheEarbuds calls updateFromSupport and then waits for "80%" with settleUntilShown. It then clicks just above the "Earbuds TWS" entry, waits for "Support", opens that card and waits for "V1.1.0". That covers only one ordering: the earbuds drop after Done, so the app sits on the product list until they come back. If they restart and reconnect before Done, Done leads back to Support, and Support reads the new version straight away. "80%" is probably never shown on that path, so the wait never finishes.

My plan is to wait for either end state. I'll add a small local helper that checks whether any node has a given text, using onAllNodesWithText and fetchSemanticsNodes. I use that instead of onNodeWithText because onNodeWithText asserts and the check needs to return false. Then I'll call settleUntil with "V1.1.0" or "80%". If "V1.1.0" is already on screen, I skip the navigation. If not, I keep the existing steps: click the product, open Support, wait for the version. After either branch the same checks still have to hold: "V1.1.0" exists, "Update" does not, and earbuds.firmwareVersion is "1.1.0".